Broadcast action names such as the "refresh my message (Zxsh)" action are written out as string literals in several activities, and they mix two prefixes ("com.star.hbchat.action." and "app.sjclub.yqjlb.action."). A single typo or prefix change makes a sender and receiver silently stop matching. Senders and receivers should all draw their action names from one shared place.

In auditGroupActivity the IntentFilter registered with LocalBroadcastManager and the onReceive check both spell out "com.star.hbchat.action.RefreshMyMessageZxsh" by hand. The same literal is repeated in mainActivity, and other activities hard-code the RefreshMainActivity and DelGroup actions the same way. Nothing ties the registered action to the compared action, or a receiver to its sender, so a typo in one copy would quietly stop refreshAdapter() from running. I want named constants on MyHttpConnection, a class these activities already use for request codes, rather than a new holder class. Both the filter and the equals check in this activity should refer to MyHttpConnection.RefreshMyMessageZxsh.

The constant values have to be exactly today's literals. Otherwise any sender I haven't converted, probably elsewhere in the project and still using a literal, would stop reaching this receiver. "action_user_remove" in mainActivity can stay as it is. A useful check is that a broadcast built from the constant still reaches this receiver and triggers refreshAdapter().